Several observers and click handlers pass bare integers where Android framework constants are meant, such as -1 as a setResult code. Readers need a comment to know it means RESULT_OK. The code should use the named framework constants, so intent is clear without explanatory comments. Behaviour stays the same.

In ResultObserver, the top-up wallet branch handles a true value by calling topUpWalletActivity.setResult(-1), then initPaymentKit(), then finish(). A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in other dispatchers. Some pass -1 with an intent, one passes 0 for RESULT_CANCELED, and others use bare integers for Toast durations and span flags. Each needs a comment to decode it. I'm replacing these with Activity.RESULT_OK and the other framework constants, importing android.app.Activity where it is missing.

The values are identical, so behaviour does not change. The order also stays the same: setResult before finish, so the caller still receives the result. A null or false value still leaves the screen open. I'll trim the comments so they keep only the non-obvious parts, such as why the result is set before finish. Another place would be a shared helper, but plain constants keep each call site readable. A test should check that a true emission finishes the activity with RESULT_OK, and that false or null leaves it open.